The dashboard widget configuration screen no longer builds. Its activity still uses names that the shared configuration base class, the layouts and the utility helpers no longer provide: the config intent override, the footer add button, the preview's colour properties, the no-events text view and the battery header label helper. Its companion configuration fragment has the same problem with the temperature-units row, the calendar permission banner and the permission result check. Users should be able to open the dashboard widget configuration again, with the same preview and the same rules for when the add button is enabled.

Right now `DashboardWidgetConfigurationActivity` overrides `configIntent` as a nullable property returning `AppLaunchIntents.dynamicIntent`. It enables `binding.footerAdd.button` from two collectors, one on `locationSearchViewModel.locations` and one on `calendarViewModel.hasPermission`. Its preview is tinted with `surfaceColor`, `secondaryTextColor` and `widgetAccentColor`, it shows `textviewNoEvents`, and it takes the header from `BatteryLabels.getTitleRes()`. None of these names line up with the current base class, bindings or helpers any more, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

The fix is to rename at each call site rather than add shims or aliases. The base class probably declares the config intent as a function returning a non-null `Intent`, so I override `getConfigIntent()` instead of the property. Since `dynamicIntent` is always returned, the nullable type was never needed. The footer binding now exposes `addButton`. The preview colours that probably come from the base class are `secondaryColor`, `accentColor` and, for the surface tint, `quaternaryColor`. I still need to confirm that `quaternaryColor` is the surface-level colour the base intends, so the preview background doesn't shift shade. The header title resource now comes from `HeaderText.getHeaderTextResId()`. I swap the `device.BatteryLabels` import for that utility and leave the `app.device` imports as they are.

The location collector is the trickiest part. The first handler reads the emitted value, so `locations != null` stays as it is. The second handler used `locations.value.isNotEmpty()`, which only works on a state flow. `locations` now seems to be a replaying shared flow with no `value`, so the nearest replacement is `replayCache.isNotEmpty()`. That is not the same check. It tests whether anything has been replayed, not whether the replayed value is a non-empty list, and the first collector suggests the value can be null. The two handlers may therefore disagree when the permission arrives after a null emission. I want to look at what `locations` actually emits before settling this, and keep the condition as close to the old meaning as the flow type allows.

Everything else in the preview stays the same. The divider and title stay hidden, and the three temperature texts stay white. The no-events text is always visible. The battery level still reads as the level followed by a percent sign, and its colour and tint still come from `batteryData`. The weather footer still uses the `todays_weather` string. Only the view and colour names change.

`DashboardWidgetConfigurationFragment` has to move in step with these renames. Its binding now calls the units row `selectTemperatureUnits`, both in the `weatherState` collector and in the click handler that opens the units dialog. The permission banner becomes `calendarPermissionBanner`, with `grantPermissionButton` inside it. `updateVisibility` must keep hiding the banner and showing the all-day toggle as opposites. The permission callback has to use `isAllGranted(Permission.READ_CALENDAR)` in place of `isGranted`, since there is only the one permission, so the meaning should carry over.

A test should first check that both screens build and inflate. After that it should fix the add-button rule across the combinations of calendar permission and location emissions, including a null emission, so the replay-cache check is caught if it drifts from the null check. A preview test should confirm that a battery level of 85 shows as "85%", that the header text uses the resolved resource, that the no-events text is visible, and that the temperature texts stay white.